The statement feed has three glitches caused by recycled rows. After a user posts a comment, the comment sometimes shows up under the wrong statement, or not at all, if the list has scrolled since the dialog opened. When a statement has no author info, its row can keep the name and avatar of whatever statement last used that view. And if a like request fails, likes stop working on every row until the screen is reopened. Comments should land on the right statement, rows should never show stale author data, and a failed like should not block later taps.

When a comment is submitted, the success callback adds the new HomePageCommentBean to the topic's comment list, creating the list if there isn't one. It then reaches into the captured `holder`: it makes `comment_reply_listview` visible and calls `mCommentAdapter.changeListAndNotify`. That holder belongs to whatever row view existed when the click happened. By the time the network call returns, the view may have been recycled for another position. So we can paint one topic's comments into another topic's row, and force the reply list visible there. The model update itself is correct. Only the view update is aimed at the wrong place.

I could check whether the holder still belongs to this topic, for example by tagging it with a position. That adds state, though, and the simpler fix is to update the data and call `StatementListViewAdapter.this.notifyDataSetChanged()`. Then `getView` rebuilds whichever rows are on screen from their topics, and visibility follows from the list contents in the usual path. The same pattern appears in two comment callbacks, so both branches in each need the change. I should check that `getView` already sets the reply list's visibility and adapter from `topic.getComments()`. Otherwise the new comment won't appear.

Author info has the same recycling problem. `statement_name` and `statement_img` are only set when `getUser_info()` is non-null and has the fields. Clearing the name to empty and setting the image to the `zanwutupian` placeholder before that check gives every path a defined starting state. When a head image exists, `mUtils.display` then overwrites the placeholder.

The like toggle uses a single `isupdate` flag shared by all rows. It is set before the request and, as the comment says, cleared only on success. The `onError` callbacks in both the like and unlike branches are empty. So one failed request leaves the flag stuck and every later tap is ignored. Setting `isupdate = false` in both `onError` bodies fixes that, and the code comment should say the flag clears on success or failure. I'm leaving the shared-flag design alone.

Tests should cover three things. First, a comment posted after scrolling ends up only under its own topic. Second, a row recycled from an author with an avatar into a topic without user info shows an empty name and the placeholder. Third, after a simulated like error, a second tap sends a new request.